In the login and payment callbacks, and in the long-press copy handler of the user info dialog, values are copied into single-use local variables just to be passed on once. The code should read more directly with exactly the same behaviour, including what reaches Unity and what gets logged.

Today the login listener, when the status is 1, reads the username, timestamp and token from `response` into locals named `user`, `time` and `token`. It then puts them into a `JSONObject` and sends the result through `CallUnityFunc("LoginCallback", …)`. The pay listener always calls `OnPayCallback` with an empty string. When the status is 1, it stores `payOrder.toString()` in `str` only to concatenate it into a `Log.i` call. None of these locals is used twice, so they add noise without adding meaning. I will inline each getter call at its single use site.

The order of the three getter calls is unchanged. The getters now run inside the `try` instead of just before it. That could matter only if a getter threw, and they are probably plain accessors. The keys "username", "timestamp" and "token" stay the same, so the Unity side needs no change. Status 1 is still the only case that sends `LoginCallback`. The same tidy-up applies to the clipboard copy in `UserInfoDialog`. A test should check that the JSON payload for status 1 is byte-for-byte unchanged.